The profile photo picker in StudentProfileFragment identifies camera and gallery options by the bare numbers 1001 and 1002. The other picker screens do the same, which makes the code hard to read and easy to get wrong. Each picker option should be referenced by a readable name that is shared across all callers.

Right now StudentProfileFragment builds its option list with the literals 1001 and 1002. It checks the same literals in onPick before displaying the chosen image and storing seeImageDialogString. The meaning of these numbers is only implied, and UploadImageMessageFragment has to spell it out in a comment. MoodFragment and UploadImageMessageMultipleImagesFragment repeat the same values along with 1003 and 1004 for video. If a value is mistyped or ever changes, nothing catches it.

I'm putting named constants on Picker itself (ITEM_CAMERA, ITEM_GALLERY, ITEM_VIDEO, ITEM_VIDEO_GALLERY), so they live next to the code that interprets them. Per-fragment constants or an enum would also work, but an enum would mean changing the Integer-list signature of preparePicker. The constants have to be compile-time ints so they stay valid as switch case labels in the other fragments. Their values must stay exactly 1001 to 1004, because Picker probably still matches on those numbers internally. That needs a check. A test should confirm that camera and gallery picks still update the profile image.